The image holder's message view no longer compiles against the reworked base view holder. It still uses the old names for the parent layout, the message text view and the context getter. It needs to work with the current base class, so the image view still attaches and long-press still opens message actions.

ImageHolder's init block stores currentLayoutParent in layoutParent and looks up the message view with getMessageView(). If that view is non-null, it attaches getLongClickListener(), which the base class now routes to ChatFragment.showMessageActions. getImageView() lazily creates an AppCompatImageView using context(), sets its id before attaching, and attaches it with BaseMessageViewHolder.attachToParent into layoutParent. The shared holder API has moved on: the layout field is now contentLayout, the text view getter is getMessageTextView(), and the context accessor is getContext(). So this file has to follow those names. I'm not adding aliases in the base class, because the sibling suggestion code is being renamed the same way and should share one vocabulary.

Behaviour should stay the same. The null check before attaching the long-click listener stays. The id is still set before attaching. Caching in imageView still keeps a second call from adding a duplicate. A test should check that getImageView() called twice returns the same instance, with only one child added to contentLayout. It should also check that a long press on the message text reaches the actions.